In PurOrderVersionPageListPlugin, the listeners that open a bill from the order-version list name a local variable `fromId`, but it holds a form id. The name misleads readers into thinking it is a source id. It should be named for what it holds, matching the other list plugins being tidied the same way.

Both the row double-click listener and the hyperlink click listener in PurOrderVersionPageListPlugin read the focused row's primary key. Each then takes the list's entity type name and passes both to showViewBill. That second value is stored in a local called `fromId`. It is a form identifier, the entity name used to open the bill, so the name looks like a typo for "formId" and suggests the wrong meaning. I'm renaming it to `formId` in both listeners so the two stay identical.

This is a pure rename of a local variable. The value, the call to showViewBill and its argument order stay exactly as they are, so behaviour doesn't change. I'm not extracting a shared helper for the two listeners; that would widen a naming fix into a restructuring. The companion report plugin gets the same `formId` rename, so the wording matches across plugins. A test isn't really warranted. At most, I'd check that double-click and hyperlink still open the same bill view as before.